The surrender test that checks a pause after a win keeps the victory, and the end-of-match test, each repeat the same block of setup. That block starts a match against the AI with the enemy nexus at 3 health and runs to the player's first turn. The copies can drift apart. One shared way to reach that state is wanted so both tests stay in step.

Right now `aPauseAfterAWinKeepsTheVictory` and `destroyingTheEnemyNexusWinsAndTheLobbyShowsTheResults` do the same thing before their real work. They call `start()` on a new `MatchDriver` and set the debug globals `ValorArenaGame.isConnected`, `playerNames` (Wraith, Razorbeak, Siege Minion, Wraith, Razorbeak) and `isFocused`. Then they chain `tapVsAi().enemyDeck(DUMMIES).untilFirstTurn().untilPlayerTurn()`. The order matters: the globals are set after `start()` and before the lobby's vs-AI tap. Any helper has to keep that order.

I'm putting this on `MatchDriver` as a method that returns the driver at the player's turn, so each test becomes one line. I'm not using a shared base class or a JUnit rule because `MatchDriver` already owns the fluent match steps. I'll document on the method what the debug setting means, since the inline comment goes away. EndTest then no longer needs its `ValorArenaGame` import. SurrenderTest may still use it elsewhere, which I still need to check. Behaviour shouldn't change, and EndTest's existing assertion that the nexus starts at 3 health keeps checking it.